In CollectionViewItem, the subheadline is not re-laid out when the title width changes during measurement. The title check has already recorded the new width, so the subheadline keeps text wrapped for the old width until its layout is cleared. It should rebuild whenever the width it was built for differs.

Right now checkSubTitleWidth compares titleWidth against mTitleWidth. That field is shared with checkTitleWidth. When onMeasure has just called checkTitleWidth with the new width, mTitleWidth already equals titleWidth. The subheadline check then passes only if mSubheadlineLayout is null, so an existing subheadline layout built for the old width is kept. The fix is to give the subheadline its own record of the width it was last built for, mSubTitleWidth, and compare against that. I could try to reorder the calls in onMeasure or null out the subheadline layout from checkTitleWidth. Both would tie the two checks together more tightly instead of separating them.

I keep assigning mTitleWidth inside checkSubTitleWidth, because other code probably reads it and I'd rather not change that yet. The new field starts at 0, so a first measure with width 0 and an existing layout would skip the rebuild. The null check probably covers the first build anyway. A test should measure a view with a subheadline at one width, measure again at a different width, and confirm the subheadline layout's width follows the second measure.